Dates from the service in the "/Date(millis-hhmm)/" form, with a western offset, are not read correctly today: only an offset after a "+" is looked for. They should be read like the "+hhmm" form, with the offset taken away instead of added, so times from western-offset replies come out right.

Today parseJsonDate finds the offset only by looking for "+". When the offset is written with "-", posP is -1, the hhmm branch never runs, and no offset is applied. The millis part is probably read up to posP or posT. I need to check how it behaves when posP is -1, because with "-0530" still inside the text it may fail to parse and give null. Either way the western case is wrong. I can't search for the first "-" in the string, because a negative millis value carries its own leading minus. So when there is no "+", I search for "-" starting two characters past "(", which skips that sign.

I also want the sign to go with the offset. I take the substring from posP rather than posP + 1, so Long.parseLong sees "+0530" or "-0530". Java's division and remainder keep the sign, so "-0530" gives -5 hours and -30 minutes, and the existing formula works unchanged. I'll update the comments to match. A test should check both directions on the same millis: +0530 adds 19,800,000 ms and -0530 takes the same amount away.